The typed-value query callable for recording additional values opens its cursor and resolves column indexes through small in-house helpers. These helpers sit in scattered, unrelated packages: an `Assertions` class under a bare `cursorutil` package and a query helper under `app.ui.widgets`. The same `Assertions` name also appears under other stray packages in sibling callables, and the UUID converter is imported from a bare `converters` package. I want this callable, and its siblings, to rely on Room's own cursor utilities and the app's `converters` package, and to reference the current DAO class. Query results and column-lookup behaviour must stay the same.

Today each branch of `call()` does the same three things. It opens a cursor with `AppUtils.queryNonWindowedCursor`, passing the database obtained through `RecordingAdditionalValueDao_Impl.access$getDatabase(dao)`, the statement and `false`. It then resolves the indexes of "id", "typeIdentifier", "value" and "recordingId" with `Assertions.getColumnIndexOrThrow`. Finally it fills an `ArrayList` sized by `cursor.getCount()`. Kinds 0, 1 and the default differ only in how they map rows. The comments already promise two things: lookups by name happen once before any row is read, and a query with no rows yields an empty list.

The need is structural, not a wrong result. A database query helper lives in a UI widgets package. The column assertion helper exists under several different bare packages across callables (`cursorutil`, `cursors`, `util`). The UUID converter comes from a top-level `converters` package while its siblings live under `app.converters`. Room already provides these primitives in `androidx.room.util.DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. So the cleanest fix is to call those directly rather than consolidate the private copies into yet another shared helper. Writing one more wrapper would keep a layer that adds nothing. I reference `DBUtil` fully qualified at the call site and import `CursorUtil`. I swap the converter import to `app.converters.UuidConverter`.

The callable also needs to point at the DAO type that is current now, `RecordingAdditionalValueDao2`. Both the field and the constructor parameter change. The database is then obtained through its `getDatabase(dao)` accessor instead of the `access$getDatabase` form, whose name is unclear for hand-maintained code. I still need to check three things. First, that `getDatabase` exists on that class. Second, that it is static and visible from this package. Third, that every place constructing `TypedValueQueryCallable` passes the new DAO type, or the build breaks there.

The edge cases I care about are semantic parity. The third argument stays `false` in all three branches, so whatever copying behaviour that flag controls is requested the same way as before. Whether Room's `query` treats that flag the same as the old helper probably holds, but I want to confirm it rather than assume. `CursorUtil.getColumnIndexOrThrow` throws when a column is missing, as the old assertion's name implies. Room's version probably also tolerates backtick-quoted column names, which is at most more lenient. The empty-result path, the row loops, and whatever release of the statement each kind performs are untouched.

The same substitution runs through the other query callables. `FeedQueryCallable` needs the new imports and moves to `FeedDaoImpl`. `ProjectQueryCallable` moves to `DatabaseAdapters` and also swaps `collection.ArrayMap2` for `androidx.collection.ArrayMap`. `ProjectQueryCallable2` switches to `RecipeDaoImpl.getDb`. Once nothing references the old helper classes, they can probably be deleted, but I'll search the project before removing them.

Tests should pin down behaviour through each kind of this callable against an in-memory database. Each kind should return the same mapped rows as before for a populated table. Each should return an empty, non-null list for an empty one. Each should throw when the query lacks one of the four required columns. I'd also assert that reordering the SELECT columns does not change the result, since that is the documented reason indexes are looked up by name.